The iq requests for custom links (the link query and the delete) each assemble the same five-part attribute set by hand, in slightly different ways. That copying invites drift in the namespace or ordering. They should share one consistent way of building these attributes, with only the id, request type and server message id varying.

Today `LinkActionsHelper.linkQuery` fills a five-slot `NodeAttribute` array itself: the addressee through `addFirstAttribute`, then "id", then "type" set to "get", then xmlns "fb:thrift_iq" through `addMiddleAttribute`, and smax_id "93" through `addLastAttribute`. `ShareLinkHelper.delete` builds the same shape with smax_id "96", but fills slots 1 and 2 with `addIdAttributes`, which hides which request type goes out. I want one static on `NodeAttribute` that takes the id, the type and the smax id and returns the filled array. The type stays an explicit argument rather than reusing `addIdAttributes`, so each caller says "get" or "set" openly.

For delete I pass "set". Before relying on that, I need to confirm that `addIdAttributes` wrote "set" into slot 2, so the request on the wire does not change. The helper keeps the existing slot helpers and a size of five, so positions stay as they were. Other hand-built thrift iq requests probably exist and could move over later. A test should check that the returned array holds the addressee, id, type, xmlns "fb:thrift_iq" and smax_id in that order, with the values passed in.